The code uses raw numeric literals where Android framework constants exist. Examples are the API level 23 check before `Settings.System.canWrite`, the bare action codes 0, 1 and 2, the visibility value 8, and a hard-coded settings intent string. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In MainActivity1 the check that shows the "Allow this app to modify system settings" dialog compares `Build.VERSION.SDK_INT` against the literal 23. That is Marshmallow, the level where `Settings.System.canWrite` becomes available. `Build.VERSION_CODES.M` has the same value, so the condition and the dialog flow stay exactly the same. The named form also makes it clear why the guard exists, and it is the form lint recognises when it checks API calls. I am not adding a helper or my own constant, because the framework already supplies the name.

The same cleanup goes elsewhere. The touch listener switches on `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`, and its comment that maps the numbers can go. `setVisibility` takes `View.GONE`. Both write-settings listeners use `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which needs an import. There is no new logic to test. A check could confirm that the dialog still appears only on API 23 and above when write permission is missing.